A fake-money placeholder stack kept in the offhand never turns into bills in its own slot. Whatever the placeholder is converted into goes to the first hotbar slot instead, which can overwrite something else there, such as a real stack. It should become fake bills right where it sits, like placeholders elsewhere in the inventory. It should still convert on the server only.

Right now FakeStackItem's tick builds the bill stack and writes it with m_6836_ at the slotId it was handed, as long as that index is below the inventory size. But slotId counts only within the stack's own part of the inventory. The offhand's is 0, the same as the first hotbar slot's. So an offhand placeholder passes the range check and probably writes its bills into slot 0, clobbering what is there. Meanwhile slot 40 keeps the placeholder. Translating slotId by guessing which compartment it came from would be fragile. Instead I scan the inventory for the slot holding this exact stack object (by identity, not item equality) and replace that one. If none matches, I do nothing. Once swapped, the slot no longer holds the placeholder, so it isn't replaced twice.

In BillJobsTest, placeholdersTurnIntoBillsOnTheServerOnly already puts REAL_STACK_100 in slot 0 and FAKE_BILL_5 in slot 5. I'll add FAKE_STACK in slot 40. After a tick, slot 40 should be BILL_1 with a fake count of 64, alongside the existing checks on the other slots, so cross-slot clobbering would show up. The existing check that the client copy stays FAKE_STACK stays. I'll also read the open menu through f_36096_ here, matching the other tests.